Reading the feedback and problem-report dialogs' shared date formatter still goes through a scattered set of separate holders. Each click handler should read it from the same dialog-level holder as the rest of that flow, so there is one place to maintain it.

In this click handler, case 4 reads FeedbackTimeFormats.timeFormatter into dateTimeFormatter2, sets composeContext to Boolean.FALSE and returns unit. The formatter value is not used afterwards, so the read probably exists only to force its holder class to be initialized before the state write. Elsewhere, the problem-report code paths now read ProblemReportDialogs.dateFormatter, and the feedback paths read FeedbackDialogs.dateFormatter. They no longer go through DeleteAseoContinuation, DeletePeluqueriaContinuation or FeedbackReportDialogs. Case 4 still points at a separate time-formats holder, which leaves this handler as the odd one out.

I will point case 4 at ProblemReportDialogs.dateFormatter and swap the import. I will keep the FeedbackDialogs import. The state write and the return value stay the same. One side effect does change: case 4 now triggers ProblemReportDialogs' static initialization instead of FeedbackTimeFormats'. I still need to check whether anything else reads FeedbackTimeFormats, or depends on it being initialized at this point, before I drop it. A test should confirm two things: invoking case 4 still leaves composeContext holding FALSE and returns Unit, and ProblemReportDialogs.dateFormatter is non-null by then.